The notification helper in ToolSet picks its construction path by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to know which Android releases those are. The version checks should say which release they mean, with no change in behaviour.

The notification code in ToolSet branches on the platform level in two places. Below 11 it builds a Notification directly and calls setLatestEventInfo. From 11 up to but not including 16 it uses Notification.Builder. The numbers themselves carry no meaning at a glance. I want to express them through Build.VERSION_CODES, which has named constants for these levels: HONEYCOMB is 11 and JELLY_BEAN is 16. Every comparison stays exactly as it is now, strict less-than for the upper bound and greater-or-equal for the lower one, so the branch taken for any SDK_INT does not change. The constants are compile-time values, so nothing changes at runtime.

I am only touching the conditions. The Log.e calls and the contents of each branch stay as they are. The same cleanup of magic numbers is happening in Speech, where Short.MAX_VALUE replaces 32767.0f, and in Persistence, where Context.MODE_PRIVATE replaces 0. No new test is needed. If one exists, it should confirm that level 10, level 11 and level 15 each still reach the same branch as before.